The remote-control fragment classes are hard to read. Host activity names are wrapped in a redundant toString() call on a value that is already a String. Local variables have names that mislead or say nothing: a variable holding a database row's name is called currentID or curser, and the fragment's toString() text is held in fra, fre, nn, mem or end. A maintainer wants these cleaned up across the remote fragments so the name-matching logic reads clearly. Behaviour must stay exactly the same.

In onCreateView the fragment stores the host activity's simple class name via getSimpleName().toString(). getSimpleName already returns a String, so that trailing call only adds noise. In the Working click handler, the loop reads the "name" column from each cursor row into a variable called currentID, then compares it with the fragment's simple class name. The value is a name, not an id, and a reader could easily assume the check is on _id. In deleteFragment and saveFragment, the fragment's toString() goes into a variable named fra before StringTokenizer cuts it at "{" to get the stored name. The sibling classes do the same thing with curser, fre, nn, mem and end.

I'm choosing plain renames over pulling the repeated toString-and-split into a shared helper. The existing comments stress that deleteFragment, saveFragment and the duplicate check must agree on the stored name. A helper would change structure in every class at once, and this cleanup is meant to carry no behavioural risk. So I rename the row value to currentName, or name in OnidaRemote12, and the toString text to description everywhere. The comments that mention currentID.equals need the new name too, or they would point at a variable that no longer exists. Everything else stays as it is: the "{" delimiter, the first field and the cursor loop, including the possible null-name exception, which the comment says is caught below.

Since nothing observable changes, a test should confirm that saving a fragment still stores its bare simple class name. It should also confirm that a second save still shows "Al Ready Saved" and that deleting still removes the matching row. The remaining remote fragments probably carry the same patterns and still need a look.